The deferred auto-download path cannot work against the update view model as it stands. The deferred action resets state, error text, byte count and the finished flag before it launches a download, and it checks whether one is allowed. It expects setState, setError, downloadedBytes, setFinished, isDownloading, isEnabled and isAllowed, and the model offers none of them. The model also has no single place that streams the release package to disk while reporting progress. Such a download should stop promptly when cancelled, refuse a non-success response, and refuse a package larger than the release declares, so users never end up with a runaway or oversized download.

Today the model keeps its status in statusState and its progress in progressState, which is a plain mutableLongStateOf(0L). It already has a few thin aliases, such as setReadyToInstall forwarding to setInstallPermitted and prepareInstall forwarding to verifyApk. verifyApk switches to Dispatchers.IO and calls VerifyApkTask(release, file, this).run(). Nothing on the model downloads the package itself, and there is nothing under the names the deferred action uses.

The deferred action is Java and writes updateModel.downloadedBytes.k(0L). That needs two things: a field Java can read directly, and a state object that offers k. I will turn progressState into the state type built by Q.c0_2(0L). That name is unclear, but it is the type whose setter is k. I will also expose downloadedBytes as a @JvmField that points at the same object, so Compose code reading progressState and Java code writing downloadedBytes can never drift apart. I considered renaming progressState outright. That would break existing readers, so an alias is the safer move.

The remaining names are one-line forwards. setState goes to setStatus, setError to setMessage, setFinished to setInstallPermitted, isEnabled to isVersionOutdated and isAllowed to isSdkSupported. Two names read oddly. isDownloading actually returns isInstallPermitted, meaning a verified package is kept, and getState returns isUpdateRequired. I will document what each really means rather than rename them, since callers already depend on these names. isReady is true only when the model is not busy and no update is required. I will also add a computeSignatureHashes overload that passes this along. verifyApk moves to UpdatePackageVerifier(...).verify(this), handing over the IO coroutine scope, probably so verification can notice cancellation.

The new downloadPackage opens the connection with the APK MIME type. On a response code outside 200..299 it throws ExtractionException("下载失败，请检查网络和存储空间后重试"). Otherwise it resets the counter to 0 and copies into partFile through a 64 KiB buffer. Each pass calls currentCoroutineContext().ensureActive() before reading, so a cancelled download stops between reads. Once the running total exceeds release.bytes, it throws "更新包不完整，请重新下载" before writing that chunk. The connection is disconnected in a finally block. A package shorter than release.bytes is not rejected in this loop. Whether verification or a later step catches a short file still needs a look. Removing the partial file on failure is not done here either; it is left to the existing deletePackageFiles.

Other files have to follow. idleStateResetter sets the status through setStatus. downloadTaskRunner becomes internal and runs UpdatePackageInstaller(task, item).run(this) inside the IO block. The deferred action passes DownloadState.DOWNLOADING. Tests should pin down several things: the counter starts at 0 and equals the bytes written, a non-2xx response throws, exceeding release.bytes throws, cancellation ends the loop, and the connection is always disconnected. They should also check that downloadedBytes and progressState are the same object and that isReady is false whenever the model is busy or an update is required.